The repository hands callers nullable results for the ID, refresh and access tokens, the client API key, the current user, passkey login and the three access-token calls (credentials, Google, Facebook). Every caller has to null-check, and a null tells them nothing about why the call failed. These calls should return a value or fail with an error that explains the problem. Callers also need one call that logs in with credentials and returns the signed-in user, so they do not have to chain a token request and a user lookup.

Today getIdToken, getRefreshToken, getAccessToken, getClientAPIKey and getUser return nullable types. So do getAccessTokenByCredentials, getAccessTokenByGoogleAuthentication, getAccessTokenByFacebookAuthentication and loginByPasskey. The doc comment on getAccessTokenByCredentials even makes the null result part of the contract. A null can mean no stored session, a failed request or an empty body, and the caller cannot tell which. The implementation probably reads some response bodies as nullable and passes that through. Its imports already include ClientException and its helpers, and fetchFavouriteMembers already throws ClientException when there is no user id.

I am making these return types non-null. Wrapping them in a result type is another option, but it would bring in a second error style next to the exceptions the code already throws. I am dropping the null clause from the doc comment and adding a login call that takes the same parameters as getAccessTokenByCredentials and returns User. getUserId stays nullable, because "no user yet" is a normal state there. The user flow probably has to become nullable instead: after logout, clearDatabase empties the store, so the flow has no user to emit. The implementation and the manager's getUserFlow already move to CommonFlow<User?>. AccessTokenResponse gains optional email and status fields, so a non-null response can still describe a login that is waiting for its second factor.

Every implementation must now throw where it used to return null, probably a ClientException carrying the status code. Callers that checked for null need a look. Tests should check three things: a failed or empty access-token or passkey response throws instead of returning null; the token getters throw when nothing is stored; and the new login call returns the same user that getUser gives afterwards.